The reverse-geocode listener in CityManager names its result-code parameter `i`. Its check against 1000 is harder to read than it should be. The parameter should say what it holds, and match the naming used by the other AMap search listeners in the app, so the success check reads clearly.

In onRegeocodeSearched, the second argument is the AMap result code, but it is named `i`. The only thing the method does with it is compare it to 1000. That is the sole success case: only then does it take the RegeocodeAddress and call findCity with its city, and any other code goes to the else branch. Someone reading `i == 1000` can't tell what is being checked without knowing the SDK. The POI listeners in SelectAddressPresenter are being moved to `rCode` in the same pass, so I'm using that name here too, and the naming stays consistent across the app.

This is purely a rename inside one anonymous listener. The interface is matched by position and type, so nothing that implements or calls it needs to change. Behaviour stays the same: the 1000 comparison, the null report, and findCity are all untouched. I'm leaving 1000 as a literal, because the existing comment already explains it. No new test is needed. Existing coverage of the success and failure paths, if there is any, should still pass.